Pager code across the UI reads the current page by casting through opaque internal fields (a chain like `((da7) pager.d.c).f()`) on a pager object typed as `o77`. This is hard to read, fragile, and ties every page counter and page-dependent choice to unclear internals. Pager-driven code should read as the real Compose `PagerState` and use its public current-page accessor, with no change in behavior.

In `bp1`, one branch casts `first` to `o77` and builds the page counter text from `((da7) pager.d.c).f() + 1`, followed by " / " and the page count. Another branch casts `third` to `fc6`. Several other classes, including `ComposeRenderer`, `UiActions`, `SearchResultsContent` and `ActionDispatcher3`, reach into the same internal chain. The plan is to type the pager as `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()`. That is the public API and says what the code means. Keeping the cast chain and only adding a comment would still depend on field layout that nobody can read. The `fc6` holder becomes `NavigatorCallback`, which matches how `UiActions` now types its playback state.

Evaluation order has to stay the same. `getCurrentPage() + 1` is an int sum computed before the string join, so page 0 of 5 still shows "1 / 5". Every caller that constructs or passes the pager has to agree on the type. `SearchResultsContent`'s field and constructor are one example, and some sites cast to `sl2` where they should cast to `o77`, so those need fixing too. A test should check the counter text at the first and last page and confirm it updates when the page changes.